When a banner's JSON data is missing a field or is malformed, that page never reaches the banner pager. The pager then expects a page that is not there, and it can misbehave. Every page should end up in the pager, even when reading its data fails.

In instantiateItem, BannerPagerAdapter inflates the item layout with a null parent. It then looks up the image and title views and fills them from JSON inside a try block. The call that adds the item to the ViewPager is the last statement in that try. When a JSONException is thrown earlier, control jumps to the catch, which only prints the stack trace. The method still returns the item, but the item was never attached to the container. The pager tracks that object as a live page while no view exists for it, so that position probably shows blank or behaves oddly on destroy.

I'll move the addView call to just after inflation, ahead of any JSON access, so attachment no longer depends on parsing. I'll keep it outside the try and keep index 0. Anything the handlers set later still applies to the view once it is attached. Wrapping addView in a finally block would also work, but putting it first is simpler. destroyItem probably needs a look to confirm it removes the view the same way. A test should feed entries with a missing key and check that the container's child count still matches the number of instantiated items.